The three presenters that load activities (EvaluationResultPresenter, LessonsPresenter, MoralEducationPresenter) all name the id they pass on to the evaluation request `classId`, but it is a grade id. The name misleads anyone calling or reading them and should say what the value really is.

Today each `loadActive(String userId, int type, String classId)` creates an `EvaluationIndexRepository` and calls `submitEvaluation(userId, type, null, classId, callback)`. The id goes straight through as the fourth argument, untouched. The trouble is only its name: it says class while the value is a grade, so a caller could easily pass the wrong id. I will rename the parameter to `gradeId` in all three presenters so they agree, and pass it through exactly as before. Nothing else changes: the third argument stays null, `type` is still sent as request data, and the callbacks keep their current behaviour.

Java arguments are positional, so no call site breaks. I still want to look at the callers to make sure none of them really passes a class id. I also need to check what the repository calls its own fourth parameter and whether that should be renamed too. A test should pin down that the value given to `loadActive` reaches `submitEvaluation` unchanged as the fourth argument, with null as the third. For EvaluationResultPresenter it should also check that the view still receives `TYPE_ACTIVE`.